Several test classes each carry their own copy of the helper that opens the app's "MyPrefsFile" preferences. OtpTest also re-implements the click and HTMLOUT-bridge helpers that SubscriptionTest already has. The copies can drift apart, so the test suite should have one shared version of each.

Today LaunchTest and MainScreenTest each declare a private static prefs() that fetches "MyPrefsFile" from RuntimeEnvironment's application with MODE_PRIVATE. OtpTest has an instance version built on its own app field. OtpTest also copies SubscriptionTest's click helper. It also inlines the reflection that looks up the "HTMLOUT" javascript interface and invokes processHTML. All of these test classes extend AppTestBase, so that base class is the natural home for prefs(). I'll make it a package-private static method there, which needs the Context, SharedPreferences and RuntimeEnvironment imports. The subclasses then drop their copies along with the now-unused SharedPreferences imports.

click and processHtml already live in SubscriptionTest. For those, I'll widen that class's methods to package-private and have OtpTest use them, instead of moving them into the base class. OtpTest's Method import then goes away. Nothing changes in behaviour, so the existing tests only need to compile and pass as before.